FragmentDelegateMapper, like its sibling reader adapters, implements an interface named j2.m_2.b_2 with a method a. That name is unclear, so it should implement Apollo's ResponseReader.ObjectReader instead. It should also delegate to the goodiebag fragment mapper of the upsert-course-goodiebag mutation, not the course one.

Today FragmentDelegateMapper implements j2.m_2.b_2, so its entry point is a(j2.m_2). It hands the reader to fragmentMapper.courseFragmentMapper on every call. Apollo's parsing code expects a ResponseReader.ObjectReader whose read method takes a ResponseReader. The same move is happening across the other reader adapters in app.graphql2, so this class should match them. I will import ResponseReader, implement ResponseReader.ObjectReader and rename the method to read(ResponseReader). I could keep the old interface and wrap it in a thin bridge, but that adds a layer for no gain when the adapter can speak Apollo's interface directly.

The target changes to goodiebagFragmentMapper on UpsertCourseGoodiebagMutation.UpsertCourseGoodiebag.Fragments.Mapper. I still need to check that this field exists and that its a method accepts a ResponseReader. I keep the lookup inside each call instead of caching the mapper in the constructor, so the current mapper is always used. A test should parse an upsert response through read and check that the goodiebag fragment comes back.